When someone posts a doubt, they can pick an image, and the cropper's result is shown on the screen. The posted doubt, though, never carries that image. Only the text and any attached audio reach the server, so the picture the user chose and cropped is silently dropped. The cropped image should go up with the doubt the same way the audio does, and the doubt should carry its address. If the image can't be read or uploaded, the user should be told and the doubt should not be posted without it.

Today onActivityResult takes the crop result for request 203 and only hands data.getData() to binding.mainImage.setImageURI. Nothing keeps the Uri. postDoubt(audio) then calls viewModel.addDoubt with the text, null exam and course ids, and the audio address. The view model's addDoubt passes null in the image slot of api().addDoubt. So the image is lost on two fronts: the activity forgets it, and the view model has no parameter to carry it.

I'll keep the cropped Uri in a field on the activity. In the view model, uploadAudio's presign-then-PUT flow gets pulled into one private upload that takes a file name and content type. That flow has the presigned request, the PUT with the stream's bytes and the main-thread callback. uploadImage can then reuse it with a .jpg name and image/jpeg rather than copying it. addDoubt gains an image argument, placed before audio, and this activity's call must pass it. Any other callers of addDoubt probably need a look too. postDoubt(audio) will post straight away with a null image when nothing was cropped. Otherwise it opens the Uri through the content resolver, uploads it with "-1" as the doubt id (the doubt doesn't exist yet), and posts with the returned address. A null address from the listener, or a FileNotFoundException from openInputStream, gets a doubt_image_failed toast. The exception is also logged, and nothing is posted. The audio is uploaded before postDoubt is reached, so the image upload runs second.

The test should register an input stream for a cropped content Uri and deliver it as the crop result. It then attaches audio and submits. It should check that the second upload is image/jpeg and matches the stream's byte count, and that its url is the doubt's image. It should also check that the first upload's url is the doubt's audio.